The Handler field in CameraActivity is named `shandler`. The prefix reads like a static-field marker, but the field is a per-instance field, and it doesn't match the member naming used elsewhere. It should be renamed to the usual `m` prefix so readers aren't misled about its scope. Behaviour must stay exactly the same.

The activity holds a Handler, currently called `shandler`, created as an anonymous subclass at field initialization. Its handleMessage takes the image path from msg.obj. The doc comment says that both the camera capture callback and onActivityResult post the path here, so showPreView runs on the looper of the thread constructing the activity. The field is not static, so the leading "s" is misleading. The member-field convention calls for an "m" prefix, so I'm renaming it to `mHandler`.

It's a pure rename. The handler body, the doc comment and the message construction stay as they are. Both send sites use the field and must change with it: the one after the output stream closes in the capture path, and the one in the onActivityResult branch after scaleBitmap. The field is private, so I expect no references outside this class, but a quick search for `shandler` is worth doing. No new test is needed. Any existing test of preview display after capture or gallery pick should still pass, and a compile check confirms nothing was missed.